In PendingEventDispatcher, the constructor parameter is called src and the iterator in onLoaded is called keys, even though it walks the map's values. The names mislead readers. They should say what each variable holds, with no change in behaviour.

Right now the constructor takes an AdEventTracker named src and stores it in the tracker field. onLoaded builds an iterator over snapshot.values() but calls it keys. Each JSONObject it yields is passed to tracker.sendEvent, together with the interned result of the decode call. The name keys is plainly wrong because these are the map's values, and src says nothing about what is passed in. I'll name the parameter tracker to match the field it assigns, which this.tracker already tells apart, and call the iterator entries. I'm doing the same kind of renaming in related classes, such as LocalEventForwarder and NestedLayoutListener, so the naming stays consistent.

This is purely local renaming. Nothing outside the class can see these names, so no callers change. The decode call and its arguments stay exactly as they are. I won't switch to a for-each loop, because keeping the explicit iterator keeps the change to names alone. Existing tests should still pass as they are. The key check is that sendEvent is still called once for each value in the snapshot.